Leaving an order's detail screen while its requests are still running can crash the app. A late reply that marks the order cancelled, or a refund request failing for lack of network, should still update the status or show the internet toast, without crashing.

In the status reply, the cancelled branch sets `binding.status.text` from the fragment's own `getString(R.string.cancelled)`. The refund request's `onFailure` toasts `getString(R.string.please_Check_Internet)` the same way. Fragment `getString` needs the fragment to be attached. If the user leaves before the reply lands, the fragment is gone and that call throws, even though `activity` and `binding` are still usable. I'll resolve both strings through the `activity` reference the fragment already uses for loaders and toasts. I prefer this to dropping late replies, because the toast and status should still happen.

The same pattern appears in the invoice, home and shop-visit callbacks, so those get the same fix. Other `getString` calls inside callbacks in this file probably need a look too. A test should add the detail and invoice fragments to an open order and let a request fail offline. It should then remove both fragments before the replies arrive. It passes only if the internet toast shows and the status text reads "cancelled" without a crash.